The main activity base extends and implements types with unclear short names, and it calls methods like e() and m(...) whose meaning cannot be read from the code. It should use the standard AppCompat activity and Hilt component-manager types and method names. That way the injection setup is readable, maintainable and consistent with the application and fragment bases being cleaned up alongside it.

Right now BaseMainActivity extends i.d_2, implements kc.b_2, and holds a volatile ic.a_2 manager. It registers MainActivityContextCallback through m(...) in the constructor. Its e() override lazily creates the manager with a double-checked lock on componentLock and delegates to the manager's e(). The behaviour is fine, but the names hide what it is: an AppCompatActivity implementing GeneratedComponentManager, using ActivityComponentManager, with m being addOnContextAvailableListener and e being generatedComponent. The application base and the fragment bases are moving to the same real names, so the activity has to follow. Otherwise the shared interface and the callers that cast generatedComponent() would not line up.

I keep the structure exactly as it is: registration still happens in the constructor so injection runs before any injected field is used, and the volatile field with the inner recheck still guarantees a single manager. Only the types and method names change. Next I need to check that MainActivityContextCallback, and anything else that calls e() on this activity, is renamed to generatedComponent(). A test should confirm that repeated and concurrent calls return the same component and that injection happens once when the context becomes available.